DefaultAttributes2 and many sibling model classes check parameters for null and compare fields through helper calls with unclear names (asInterface and onTransact on gvz or on an unimported Intrinsics). Nobody reading the code can tell what they do, and in DefaultAttributes2 the name does not even point at a known class. These calls should use the standard Kotlin runtime null-check and equality helpers, so each call says what it does and behaves the same way across the package.

In DefaultAttributes2, each put overload and the loop that copies entries from an attributeSource call Intrinsics.asInterface(key, "") on the key. Then they store the value, with null turned into the string "null" for strings and handled the same way for numbers and booleans. equals calls Intrinsics.onTransact on the two attribute maps. The file imports only LinkedHashMap and Map, so Intrinsics is not imported. I still need to check whether something in the package resolves it. Either way, asInterface and onTransact say nothing about what they do. From how they are used, they are plainly a non-null parameter check and a null-tolerant equality.

I am mapping them one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the key checks and areEqual for the map comparison, and I add the import. I am not writing local helpers or calling Objects.equals directly. The other classes in the package, such as Datastream, ChipColors, SDKConfig, AmountOption and Gift, are switching from gvz to these same two methods, and one convention is easier to read than several. The null-to-"null" substitution, the map's insertion order and the instanceof guard in equals stay as they are.

Edge cases: areEqual must treat two null arguments as equal, which matters for fields that can be null elsewhere. checkNotNullParameter throws when given null. I should confirm the old helpers behaved the same, so callers that pass a null key see no change. Tests should check three things: put with a null key throws, a null value is stored as "null", and two instances built from the same entries are equal.